The typewriter text box scrolls by shifting its off-screen image up one pixel per tick once the cursor nears the bottom. Each of those steps makes a fresh full-size copy of the box image. On memory-constrained phones this churns the heap while text scrolls, causing garbage collection pauses, stutter and possibly out-of-memory failures. Scrolling should look exactly as it does now but stop allocating a new image on every tick. Any extra memory it needs should be released when the box closes.

In tick(), once cursorY reaches game.screenHeight - lineHeight - offsetY * 2, the code decrements cursorY. It then draws Image.createImage(boxImage) back onto bufferGraphics at y = -1 and repaints the bottom row in dark green. A copy is needed because an image cannot be drawn onto itself. But that copy is a new boxWidth by boxHeight image made on every scrolling tick, thrown away at once, and likely to trigger frequent collections on a MIDP device.

I'll allocate a second mutable image of the same size, scrollImage, next to boxImage in the constructor. Each scroll tick then copies boxImage into scrollImage at 0,0 and draws scrollImage onto bufferGraphics at 0,-1, anchor 20 as before. The bottom-line repaint stays unchanged. The box size never changes after construction, so one buffer of the same size always fits. I could cache scrollImage's Graphics as well, but calling getGraphics() per tick is a small cost, and I'm keeping the change minimal. Two full-size images do double the box's steady memory, which I accept to end the per-tick churn.

When the box closes, the teardown already nulls bufferGraphics and boxImage before System.gc(). scrollImage has to be nulled there too, or the buffer outlives the screen. For testing, a long passage should scroll with pixel-identical output: text shifts up one pixel per tick, the bottom row is filled green, and there are no leftover artifacts. Heap use during scrolling should stay flat.